The generated binding class for the account-login screen calls into the data-binding library through single-letter methods named `a`. The same name means three different things: getting the default component, inflating the layout, and binding an existing view. Its own doc comment repeats the unclear name. That makes the inflate and bind overloads hard to read and hard to check against the data-binding API. Other binding classes in the project are moving to the standard names `getDefaultComponent`, `inflate` and `bind`. This class should call the same library entry points under those names, and its behaviour should stay exactly the same.

Today every static factory on `ActivityLoginAccountBinding` goes through something called `a`. The no-component overloads pass `DataBindingUtil.a()` as the component. The component-taking inflate overloads cast the result of `DataBindingUtil.a(inflater, R.layout.activity_login_account, root-or-null, attachToRoot-or-false, bindingComponent)`. The two-argument `bind` casts the result of an unqualified `a(bindingComponent, view, R.layout.activity_login_account)`, which probably resolves to a static helper on `ViewDataBinding`. Reading the class, you cannot tell which `a` is which without counting arguments. The javadoc on the overloads also says "DataBindingUtil.a()", which explains nothing.

I'm renaming the calls to the library's real entry points: `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, and the inherited three-argument `bind(component, view, layoutId)`. I'm also updating the javadoc to name `getDefaultComponent()`. The sibling bindings, such as `ListItemActivityInfoBinding` and the Impl classes with `executeBindings`, `invalidateAll` and `mapBindings`, are getting the same treatment. Keeping this file consistent with them matters more than any local shortcut. I'm leaving the arguments, layout id, null parent and `false` attach flag untouched, so behaviour is unchanged.

The one subtle point is the unqualified `bind` inside `bind(View, DataBindingComponent)`. The class already declares `bind(View)` and `bind(View, DataBindingComponent)`. A three-argument call with a `DataBindingComponent` first can only match the inherited `bind(DataBindingComponent, View, int)`, so it won't recurse into itself. I still need to check that `ViewDataBinding` in this project really exposes that signature. Otherwise the call either fails to compile or binds to the wrong overload. The `inflate` overloads in this class share the `inflate` name with `DataBindingUtil.inflate`, but the library call is qualified, so there's no clash.

Anything else still calling `DataBindingUtil.a` or the old `a` helpers has to move at the same time, or the build breaks. That needs a project-wide search. A test should pin down three things. Each `inflate` overload returns an `ActivityLoginAccountBinding` whose root comes from `activity_login_account`. The no-parent overload leaves the root unattached. And `bind` on a view from a different layout still fails as the doc comment describes.